Signing in with Facebook or Twitter through Firebase currently writes that Firebase profile into the slot reserved for the Gigya user. The app then treats a Firebase-only reader as having a Gigya session. The badges and challenges rows in the profile menu open even when no Gigya user exists, and they should send the reader to sign in first. Push-notification switches are also lost after a cold start, and a non-boolean value landing in the default preferences can break the settings screen. Firebase and Gigya identities should stay separate, and saved push choices should survive a restart.

Right now each successful path in LoginFirebaseActivity builds a UserProfile from the FirebaseUser and passes it to sessionManager.saveUser before leaving with RESULT_OK. That slot is the one getAppPrefs().getSavedUser() reads, and the rest of the app uses it as the Gigya user. So a Facebook login through Firebase looks like a Gigya session. The existing test even asserts that the saved user's uid equals the Firebase uid, which pins down exactly the wrong behaviour. I'll drop the saveUser calls on all three paths (already signed in, Facebook, Twitter) and flip that assertion to expect a null saved user after a Firebase sign-in.

Once Firebase stops filling that slot, the profile menu's badges and challenges rows in ProfileFragment would open GMActivity with no Gigya user behind it. I'll have gameMechanicsItem check session.isSessionValid() and start LoginActivity with fromSplash false when there is no valid session. The existing badges test clicks row 4 and expects GMActivity. It now has to expect LoginActivity on the first click, then sign in with Gigya and click again before it sees GMActivity with category BADGES.

The cold-start loss comes from ordering in SplashActivity. It checks session.isSessionValid() to decide whether to load push settings or enable everything. But session.restoreSession() only runs later, inside the prefetch method, after prefetchStarted is set. On a fresh process the session is not restored yet at that check, so the saved switches are probably overwritten with "all enabled". I'll move the restore ahead of that check rather than adding a second restore. Restoring twice would hide the ordering problem without fixing it. I still need to look at whether anything between the two spots depends on the session not being restored yet.

The preference listener in NotificationSettingsFragment logs sharedPreferences.getBoolean(key, true) for every change. That sits before the try block, which only exists to tolerate keys that aren't FeedSection names. A long written into the same default preferences, such as the Facebook SDK's session start time, would throw ClassCastException from the log call. I'll log only the key. The try block keeps its current job of ignoring keys that are not sections.

The push settings test needs to cover all of this. It signs in with Gigya first. It writes a long under the Facebook session-start key to exercise the listener. Before that it turns off THE_WRAP; then it leaves the screen and runs SaveInactivePNService until the server reports "[THE_WRAP]". To simulate a restart, it sets the stored app version to the current version code, clears the AuthManager and PushSettings singletons, and creates SplashActivity. Setting the version is probably what keeps the splash from treating this as an upgrade. Opening PNSettingsActivity again and leaving must still send "[THE_WRAP]". Leaving HFSettingsActivity should start SaveHFService. I'll add a small helper that clears started services, presses Back, and returns the next started service, so each assertion sees only the intent from that exit.

Edge cases to keep in mind: a reader signed in only with Firebase must not be treated as having a valid session anywhere else that reads the saved user. The splash must still enable all sections when there is genuinely no session. The test's first Firebase case should also confirm the main screen still works with an empty Gigya slot.